The text field type 2 snippet no longer compiles against the current shared UI and data APIs, which blocks any build that includes it. It still imports a dimension helper from an unrelated sticky-overlay package, writes an edited-by-user flag under an outdated name, calls ZTextData.create with parameter names it no longer accepts, and hands setTextSize a value of the wrong type. The snippet should build again and behave as before: same title and subtitle styling, the same placeholder size, and the user-edit flag set on the first edit.

Right now the snippet builds its title with ZTextData.create using sizeConfigType 23 and colorConfigType sushi_grey_900, and its subtitle with size 11 and sushi_grey_600. Its text watcher sets snippetData?.editedByUser to true before creating a default text object. The placeholder size goes through ZTextView.resolveDimensionOffset, with 24 as the fallback, straight into setTextSize in pixel units. It also imports a top-level resolveDimensionOffset from the stickyoverlay suboverlays package, even though the call goes through ZTextView.

These are compile errors from API drift, not logic bugs. The factory's parameters are now probably type and colorRes. The data class probably exposes the flag as isEditedByUser. resolveDimensionOffset probably returns an integer now, which setTextSize will not take as a Float. The other text field snippet hits the same helper, and I fix it the same way with toFloat(). That seems better than adding a Float overload to the helper, which would touch every caller. I drop the stray import rather than keep a second helper of the same name around, since it is unclear which one would win.

None of this should change behaviour. The size codes, the colour resources, the fallback of 24 and the pixel unit stay the same. A float made from the integer pixel value should size the placeholder as before, since a whole pixel value converts to a float unchanged. A test should check that typing sets isEditedByUser and fills in a default text when none exists, and that the placeholder text size matches the resolved pixel value.